The app's user-facing text comes out in English ("1 off", "2.00yuan", "Bug fixes.", "Mug", "Top"), but it serves a Chinese audience. Card and coupon screens, gift lists, home tabs, logistics and update dialogs should show natural Chinese text. The tests should expect that text too.

Right now the card summary's coupon row shows "1 off" in tv_coupon_name. CouponDetailsActivity shows "2 off" as the card name and "2.00yuan" as the price. Those strings are awkward English placeholders in an app whose other labels, like the "2张" count, are already Chinese. The same mix turns up in gift titles, home and video tab titles, toasts, the update description and logistics steps. Those probably come from the stub data and resources, which need a look. I want every place to say the same thing in Chinese: "1元优惠券", "2元优惠券" and "2.00元", rather than patching single screens.

In this test I only change the expected strings. The flow stays as it is: the click on rl_name_info, the signed intents, the share dialog. That way a failure points at the text and not at the behavior. The price check should pin down both the two-decimal format and the "元" suffix with no space in between. The coupon name should come out as the amount plus "元优惠券" for both the list row and the detail view.